GuaranteePaymentDocument no longer resolves its schema types. The compiled XMLBeans type system under s6F0B10A94CDC1D57EE19FE3BF0FDF647 has been regenerated, and its handle names changed. This interface and its nested GuaranteePayment type need to resolve against the current resources again, or loading them breaks at runtime.

Right now GuaranteePaymentDocument's static `type` field calls resolveHandle("guaranteepayment8035doctype"). The nested GuaranteePayment calls resolveHandle("guaranteepaymentf45belemtype"). Both go against the type system loaded from "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". The compiled schema resources have been regenerated, so those handle strings probably no longer exist in them. Resolving would then fail or give null when the interfaces initialise. Sibling interfaces are getting the same treatment: Guarantee, Rate, RatePlan, POS, RoomStay, and the simple text documents. The new handles are "guaranteepayment07dcdoctype" and "guaranteepayment0a82elemtype".

I keep the type-system name unchanged. The sibling interfaces also keep it, so only the handle suffixes move. I could regenerate the whole interface, but editing the two strings keeps the hand-kept structure and comments intact. A test should load both GuaranteePaymentDocument.type and GuaranteePayment.type. It should check that each is non-null and names the expected element. Every other interface that shares this type system still needs a look for stale handles.